Voice-message playback in the message screen misbehaves. If an audio clip fails to load, the player stays open with no feedback. Closing the player while a clip is still loading can leave the next tap doing nothing. Switching clips can leave the old progress updates running. Playback should recover cleanly in each case.

Right now `playAudio` only starts when `threadStarted` is false, and it then resets `mSeekBar` and builds a new player. The progress `runnable` posted on `handler` for the previous clip is never removed there, so it can keep ticking against a player that is about to be released. I'll remove those callbacks first. The close path calls `stopPlayer(null)` and removes the callbacks, but it leaves `threadStarted` as it is. If the user closes while a clip is loading, the flag probably stays true, and later taps are ignored. Resetting it on close fixes that.

The background catch block stops the player and clears the flag, but the UI stays visible with the seek bar disabled. I'll post `onClosePlayer(null)` and an error toast back to the UI thread, since the catch runs off it. `stopPlayer` then runs twice, which I still need to confirm is harmless. Tests should cover a bad URL (player hides, toast shows), closing mid-load and then tapping again (audio plays), and starting a second clip (the progress bar restarts at 0 and no stale updates arrive).